The rebate application screen does not build against the current MVP framework and list adapter library. Its overrides and calls use short, unclear names such as a, b, p_, a_, c().e(), Toasty.c/d and BaseQuickAdapter.a_3. The base activity, image loader, UI utilities and adapter now expose descriptive names, so these overrides no longer line up. Other activities are being moved over in the same sweep. The screen should compile and keep working as before: open the application records, load platform icons, show toasts, and check the minimum recharge amount before submitting.

Right now CommitRebateActivity overrides its base class with opaque names. a(Bundle) returns the layout, b(Bundle) sets up the status bar and titles, a(Intent) starts an activity through com.jess.arms.e.e.a, and p_() finishes. There are also two message methods: showMessage(String) uses Toasty.d, and a_(String) checks for null and uses Toasty.c. Platform icons load through ((BaseApplication) getApplicationContext()).c().e(). The platform popup adapter gets its listener via platformAdapter.a(new BaseQuickAdapter.a_3() { a(...) }). None of these names say what they do, and with the framework now using descriptive names, the @Override annotations stop matching.

The fix is to line each override up with its descriptive counterpart. The layout method becomes initView, the setup method becomes initData, the intent method becomes launchActivity, and p_ becomes killMyself. Inside launchActivity I keep Preconditions.checkNotNull and then call com.jess.arms.utils.UiUtils.startActivity. h_(), which opens RebateListActivity, should call launchActivity(i) rather than a(i). The image loader becomes getAppComponent().imageLoader(), used both when the current platform is shown and when one is picked in the popup. The popup listener becomes setOnItemChildClickListener with an OnItemChildClickListener whose callback is onItemChildClick. The sibling screens (ReplyCommentActivity, ProductNameActivity, MyCommentActivity) follow the same scheme, so this screen stays consistent with them.

The two message methods are the awkward part. Once a_ is renamed to showMessage(@NonNull String), it clashes with the existing showMessage(String), because the annotation does not change the signature. So the old Toasty.d overload goes, and the single showMessage keeps the null check and shows its text with Toasty.success. MyCommentActivity drops its own showMessage override the same way. The catch is that every presenter message now gets success styling, including ones that used the Toasty.d style before. Which messages RebateApplyPresenter sends through this path still needs a look. The two error toasts in the submit handler, for an amount below moneyLimit and for the caught exception, do not go through showMessage. They switch from Toasty.d to Toasty.error, so they keep an error look.

Some nearby quirks stay as they are, because this is a naming change and not a behavior change. The amount is still sent as the trimmed text rather than the parsed int. Any parse failure still lands in the generic exception toast. Picking a platform with an empty icon URL still skips the load, so the old icon stays on screen while the name changes. Picking a platform also still leaves moneyLimit as it was, as the comment there notes.

Beyond this file, the remaining activities, adapters and component setup still using the old names have to move at the same time. That includes setupActivityComponent taking com.jess.arms.di.component.AppComponent. Otherwise the project stays half-migrated and will not compile. I will let the compiler flag any @Override that no longer matches a method in BaseActivity or the view contract.

For testing, I want to pin down four things. The screen inflates activity_commit_rebate and shows the "申请福利" title with "申请记录" on the right. The records action starts RebateListActivity. An amount below moneyLimit shows the error toast and does not call mPresenter.commitRebate, while a valid amount calls it with the raw text. Tapping layout_platform in the popup updates the platform name and, when there is an icon URL, asks the image loader for it. A check that showMessage rejects null and shows a toast would cover the merged method.